In order step 3, if the Kakao address lookup comes back with no documents, the screen can stay locked with no feedback to the user. When the lookup returns nothing, the UI should unblock and the user should see the "deposit payment failed, contact customer center" dialog, the same as for an empty result list.

Right now `successCallbackForKakaoAddress` wraps everything in `response.documents?.let`, so a null `documents` skips the whole block. Nothing is shown, and the UI presumably stays blocked from when the request was sent. Even with an empty, non-null list, the else branch only calls `view.showDialog` with the failure message. It never resets `model.blockUi` or calls `view.blockUi(false)`, so the user sees the dialog over a frozen screen.

I'll treat null the same as empty by running the same branch on `response.documents ?: emptyList()`. That way one path covers both cases and I avoid writing a separate null branch. In the failure branch I clear `model.blockUi` and call `view.blockUi(false)` before showing the dialog. The success path, which stores y and x as latitude and longitude and moves on to address registration, stays as it is. A test should feed in a response with null documents and one with an empty list, and check that both unblock the UI and show the dialog.